The shared image helpers and screen launchers in the common code have been reworked. The cover screen and the web image screen still use the old names, so they no longer build. I want both screens working again against the current API, keeping the same capture, filter and save behaviour.

Today the cover screen captures whatever part of mRecyclerView is laid out, using ScreenshotUtils.captureView. It passes that bitmap to ImageUtils2.enhanceBitmap with no level and saves the result as a timestamped jpg in the images directory. The filter entry point now comes in two forms: applyFilter, which takes an explicit level (the web image screen passes 190), and applyDefaultFilter. The cover call never gave a level, so I use applyDefaultFilter rather than copying some number into applyFilter. That keeps the "use the default" intent in the helper. I still need to check that the new default matches what enhanceBitmap used to apply.

GlideImageLoader is now reached through an instance instead of being used directly. Aliasing the import of GlideImageLoader.instance back to the old name leaves every existing call site in this file untouched. The cost is that, inside this file, that name now means the instance and not the class. In the web image screen, start2 becomes start for CoverActivity and PhotoBrowserActivity, so CoverActivity's launcher probably needs the matching name too. A test should check that saving a cover still writes a filtered jpg.